In a one-to-one call, the screen-share view should decide whether to show the shared screen from the conference it is displaying, not from separately tracked call state. Its video renderer should get the shared EGL context without an unchecked cast that throws whenever the held view model has an unexpected type.

Today, when a member arrives, `ScreenShareFragment` forces `fragmentScreenshareRenderer` visible only if `videoCallState.isOneToOneCall` is true. In every other case it leaves the renderer's visibility as it was, and it always hides the avatar and name. That flag lives apart from the conference the fragment is showing, so the two can disagree. I want the decision to come from `videoConferenceViewModel.getConference()`: a label of "call" marks a one-to-one call. If `getConference()` returns null, or the label is anything else, the condition is false and the earlier visibility stays. That matches the old behaviour for non-one-to-one calls.

The renderer init casts `callViewModel.value` to `CallViewModel` to reach `rootEglBase`. I plan to use `callViewModel.rootEglBase` directly. For that, `callViewModel` probably has to become a typed `CallViewModel` in the base fragment, so the base class needs a look. Once that is done, the comment about the cast throwing is out of date and should be fixed. Tests should cover three things: a "call" label shows the renderer, another label or a null conference leaves it unchanged, and init receives the shared EGL context.